Sharing a score to Facebook doesn't post the score it is given: the activity only reads the session id from its intent, so the score and mode passed in are lost. The post should carry the actual score and mode and confirm with the score-specific message.

Right now onCreate in SocialData reads only EXTRA_SESSION_ID before calling ConnecterFb, so the score and mode fields are probably never set from the intent. The post then can't reflect what the player scored. I'll read them there with getIntExtra("EXTRA_SCORE", 0) and getStringExtra("EXTRA_MODE"). That means a missing score falls back to 0 and a missing mode is null, and how the message text handles a null mode still needs a look. The dialog's onComplete shows msg_share_done whenever a post_id comes back. For the share-score task (state_button == TASK_SHARESCORE) it should show msg_score_share_done instead. While I'm in those callbacks, onFacebookError and onError each call showMsg with the failure twice, so I'll drop the duplicates.

The test helper run always builds a fresh Intent, so a test can't add extras. I'll add an overload that takes an Intent and puts the session id on it, and keep the old signature delegating to it with an empty Intent. The new test starts task "4" with score 12 and mode "Easy" and a successful answer. It checks that msg_score_share_done is shown and that the posted body contains the URL-encoded "12 points in Easy mode".